OnboardingFooterState.hashCode mixes its fields through a small helper that is kept on an unrelated class, CaptureResolvedBufferState's outline holder. Other hashCode and layout code in nativeui is moving to one shared helper. This file should use it too, so nothing depends on the stray class anymore.

Right now hashCode folds footerPage into the page hash through FileProvider$$ExternalSyntheticOutline0.m. It then passes that result, 31 and the ready flag to CaptureResolvedBufferState$$ExternalSyntheticOutline0.m, which mixes in the boolean. Finally it adds Boolean.hashCode(finishing). So the file already uses the FileProvider holder for the first step and reaches into a second holder only for the boolean step. InlineWaveformPointerBinding makes the same (int, int, boolean) call and is also being moved to the FileProvider holder. I am therefore pointing this call at FileProvider$$ExternalSyntheticOutline0.m with the same arguments and dropping the import that is no longer needed. The order of arguments and the final addition stay the same.

The shared holder probably needs an overload taking (int, int, boolean) that computes exactly what the old helper did. I still need to check its arithmetic. If it differs, the hash values change, though hashCode would still agree with equals. A test should check that equal states hash equally. It should also check that flipping ready alone changes the hash, so the boolean really feeds in.